The camera list service implementation has fallen out of step with the code it uses. The channel list fragments, the favorites dialog and the favorite entry model have been reworked, so this class no longer builds. The live, one-line and playback channel pickers and the "add to favorites" flow should work again exactly as they did before. Favorite entries must still resolve to the same cameras and device channels, so that channels already in a favorite group are still recognised. Nothing the user sees should change.

This service does two jobs. It builds the live, one-line and playback channel list fragments by calling `newInstance` through a `factory` object on each fragment class. From its favorites menu it opens an add-to-favorites dialog with a result callback. For the group the user picks, it walks `favorite.getFilteredItems()` and turns each entry into a channel object. An entry of type 1 goes through `DeviceManager.getCamera(...).local()`, cast to `CameraInfoExt?`, and takes `cameraInfoEx`. Any other entry looks up a device in `DeviceManager3` and asks it for `getChannelByIndexAndStream`. The existing comment notes that the match is by reference.

The fragments now expose `newInstance` directly on a companion object; the playback one takes the date, the selection, the flag, a selection callback and a time callback. So the calls here just drop `.factory`. The playback call keeps passing null in the fourth slot. The favorites dialog type has been replaced. Its listener interface and callback method now have new names, so the anonymous object has to follow them, and its body stays the same.

The favorite entry is the delicate part. The fields this code reads seem to have been renamed. What was `localDeviceId` looks like `sourceId` now, and the second key, formerly `sourceId`, is probably `groupId`. I need to map these by meaning, not by name. If I keep `entry.sourceId` out of habit, it will still compile, but the stream or group argument will quietly carry a device id. For `getCamera` I'd rather use its generic type parameter than cast the result of `local()`. The null check through `?.` still covers a camera that can't be found, and `findDevice` returning null is still covered the same way.

I should confirm the new field meanings in the entry class before relying on them. A test should open the favorites flow with a group that holds one entry of each type. It should check that each entry resolves to the same camera or channel instance the list already holds, so the reference match still finds it. Each factory path should be checked too: it should hand back the right fragment type with its arguments set.